The driver's status screen with the map has three problems. First, when a location fix arrives before the map has finished loading, the marker and camera update fail, and the address and position are not refreshed either. Second, the address panel shows the text "null" when an address has fewer than three lines. Third, location updates keep running and the location client stays connected after the screen goes to the background, which wastes battery. The screen should handle early fixes, show only the address lines that exist, and stop location updates when it is not visible.

In onLocationChanged, the code reads map.getCameraPosition().zoom first, then removes and re-adds currentMarker and may animate the camera. All of this sits in one try block. If a fix arrives before onMapReady has set map, the first line throws. The catch swallows the exception, so lastLocation is set, but currentLat and currentLng are never written and updateAddress is never called. The address text has its own problem. getAddressLine(1) and getAddressLine(2) return null for short addresses, and the code joins them with string concatenation, so "null" ends up on screen.

For the map, I plan to assign the position fields first and put every use of the map behind one map != null check: the zoom read, the marker replacement, and the followMyLocation camera move. updateAddress stays outside that check, so the address still appears before the map is ready. I considered holding fixes until onMapReady, but that would delay the address for no reason. The next fix after the map is ready draws the marker anyway. For the address text, I append the second and third lines only when they are non-null, with a newline before each. The first line is kept as is.

For the lifecycle, the screen connects in onStart and never stops, so onStop should call stopLocationUpdates and disconnect apiClient before calling super. stopLocationUpdates currently calls removeLocationUpdates without checks. That call fails if the client is null or not connected, for example when onStop runs before onConnected. So I am adding a check for a non-null, connected client inside stopLocationUpdates itself, which covers every caller. I still need to confirm that onStart reconnects the client and that onConnected calls requestLocationUpdates again, so updates resume when the screen returns.

Tests should cover these cases:
- A location delivered while map is null leaves currentLat, currentLng and the address updated without throwing.
- An address whose lines two and three are null shows only line one, with no trailing newlines and no "null".
- onStop with a disconnected or null client does not throw.
- After onStop, no more location callbacks arrive.